The backend server address is hard-coded into every network call across the app, including the student search in AllStudentActivity. Changing servers means editing many files and risks missing one. The server address should be defined in one place so every request picks it up.

Today AllStudentActivity builds its search request by passing a full literal URL, host included, to readPost for the network/search endpoint. The same pattern repeats across the app: Receipt, the skill adapters, LoginActivity, the friend list screens, SendMessageService and others each embed the server host in their own string. Pointing the app at a different server means touching every one of these. The inconsistency already shows: ConfirmPasswordActivity uses https while the rest use http.

I'll put the server root in a shared constant, GlobalConstants.SERVER, import it, and build each URL as that root plus the path. Each path stays exactly as it is, so the various service prefixes such as corouter.recursive, app.recursive, backend and api.server keep working. I'm keeping the scheme inside the constant rather than per call. That means the signup call's https scheme depends on whatever SERVER holds, which needs a check. The constant must not end with a slash, because every path starts with one. A test should confirm each request URL matches its old path with only the host source changed.